User display names and self checks are computed through several separate helpers across the code (UserNames, UserNameFormatter, NameFormatter, UserHelper). They should all go through one shared place, so that every screen shows a user's name, public username and "self" status the same way.

In ClickDispatcher2, when the dialog id is zero or more, the code looks up the TLRPC.User and asks UserNames.isSelf whether it is the own account. If it is, it uses a localized string. Otherwise it takes the name from UserNames.getName. Other call sites do the same job through UserNameFormatter.formatName, NameFormatter.format or UserHelper.getDisplayName. With that many helpers, the rules can drift: which field marks a user as self, and whether a user with no first or last name falls back to the phone number. I am moving these calls to the shared org.telegram.messenger.UserObject. There, isUserSelf checks user.self on a non-null user. getUserName formats the first and last name and falls back to "+" plus the phone when that name is empty. It returns an empty string for a null user.

I keep the behaviour here the same where I can. The null check on user stays. The self branch still uses the same localized string. Only the source of the name and of the self check changes. The sibling call sites in ActionTask, PaidReactionPanel, ChatActionTask3, ShareLinkFragment and TaskRunnable11 switch over at the same time. I still need to check whether anything else uses the old helpers before they are dropped. The old helpers may not have done the phone fallback exactly this way, so a nameless user could show differently. Tests should cover several cases. A self user should get the localized label, and a named user should get "first last". A user with no name but a phone should get "+phone", and a null user should give an empty string.